Push setup in the app goes through a manager named PushManager2. That name is unclear, and the push code should sit behind a plainly named push manager. This covers starting the SDK, vendor channels, binding the user, reconnecting in the foreground, and the notification-permission prompt. Every caller, including the chat detail screen's first-message prompt, should keep its current behaviour.

Today the chat detail presenter, after the first sent message, clears CHAT_FIRST_SEND_MESSAGE and calls PushManager2.getInstance().requestPushPermission with the view's context. The foreground tracker, the app bootstrap and the EventBus subscriber index also reach for PushManager2. I'm putting the push logic in a single PushManager class in the same feature.push package, with the same singleton getInstance, init, configure, onAppForeground and requestPushPermission entry points. That lets each caller switch by changing the import and the class name. I considered keeping PushManager2 as a thin alias, but that leaves two names for one thing.

The generated subscriber index has to point at PushManager.PushEventSubscriber, or login and logout events probably stop reaching it. Any remaining PushManager2 references elsewhere still need a search. I can't point to an automated test for this. I should check by hand that the first message prompts for permission once and that a second message doesn't prompt again.